The Javadoc on the click-listener field and on the callback setter in RecordDetailPhotoItemModel refers to setClickListener2 and setClickListenerCallback2. Anyone reading the docs is sent to setter names that are not the class's setters. The comments should name the real setters, setClickListener and setClickListenerCallback, so the docs match the API.

The field clickListener_OnClickListener has a comment saying two setters share it, so whichever runs last decides the listener. The comment on the callback-taking setter says a null callback clears a listener set earlier through another setter. Both comments use the name setClickListener2, and the field comment also uses setClickListenerCallback2. The methods they describe are setClickListener and setClickListenerCallback, so the stray "2" suffix is probably left over from an earlier naming. It is unclear where it came from.

This is a documentation-only fix. I correct the method names in both comments and leave the code alone. The wording about the WrappedEpoxyModelClickListener wrapper, and about getClickListener returning the wrapper rather than the callback, should stay as it is. Renaming the methods to match the comments would break callers, so fixing the comments is the right direction. Behaviour does not change, so no test is needed. I should still search the project for any other references to the suffixed names.